The second beam turret no longer builds. Its firing, setup and stop logic still refer to old field and method names on the turret base class, the sprite config, the sound manager, the frame animation and the view bounds, and those classes now use different names. The lance and the first beam turret have already been moved to the new names. This turret should do the same, keeping its energy threshold, energy cost, cooldown and sound bookkeeping as they are, so the project compiles again and the three beam-style weapons set up their sprites the same way.

Right now `BeamWeapon2` reads its cooldown from `timer` and `limit`, takes the beam start point from `worldX`/`worldY`, and counts sound users with `sounds.playCount`. It checks a held stream with `sounds.streamId`, restarts the animation with `restart()`, and lowers `view.maxZoom` when a distance limit is set. In setup, each of the three `Sprite3` configs fills in `region`, `centerX`/`centerY`, `positionX`/`positionY` as sizes, `frameIndex`, `speed` (from `mount.layer`), `positionZ = 1`, and `loop` derived from `maxDistance`. The other weapons now treat those members as different things. In `Projectile`, for example, `positionX`/`positionY` are coordinates, `scale`/`scaleY` are sizes, `rotation` is the heading, `positionZ` is depth and `alpha` is opacity. So this file either fails to compile or silently assigns values to the wrong members.

The fix is a mapping, not new behaviour. `timer` becomes `elapsedTime` and `limit` becomes `cooldownTime`, matching `BeamWeapon.isReady`. The start point moves to `anchorX`/`anchorY`. In the sound manager, `playCount` becomes `playCountJ`, and the stream check that used `streamId` becomes a check on `playCountK`. Those names are unclear, but they are what the sound manager now exposes. The animation reset is `reset()`, and the view field is `spacing`. I am keeping the shape of every condition. Firing still needs energy above `stats.range * 0.1`. The cost is still range × (1.2 if AI active) × timeScale. The stop branch still decrements the shared count, clamps it at 0, and posts code 2 only when a stream is held. The cooldown still drops by twice `deltaTime` and clamps to limit + 1.

For the sprites, I follow the lance setup exactly rather than guessing a new mapping: `layer` 3, 3 and 2, `positionX`/`positionY` 300, `rotation` 0, `positionZ` set to the mount's `positionZ` plus 500, `alpha` 1, and `mirrored` and `visible` true. The mount's depth now comes from `mount.positionZ`, no longer `mount.layer`. The `loop` assignment goes away. Probably `Sprite3` no longer has such a member, since the lance dropped its `timeScaled` line the same way. The comment about the `maxDistance` sentinel still applies to the zoom cap further down.

Sizes need care. The beam width comes from `stats.beamWidth`, not `beamSize`. The impact sprite keeps `stats.impactSize`. The muzzle sprite also takes `stats.impactSize`, just as the lance's start sprite now does. That changes the muzzle's size whenever the muzzle and impact sizes used to differ, and I still need to look at whether the stats class has a dedicated muzzle size.

Several comments still say `playCount` and `streamId`. I am leaving them for now, but they should be reworded so they don't point at names that no longer exist. Beyond this file, every other caller of the old turret, sprite, sound and view names still needs a look. That includes anything else that reads `maxZoom` or calls `restart()` on `FrameAnimation`.

A test should first confirm the build. It should then pin down the unchanged numbers: no firing at energy 5 with range 50, a cost of 60 per call with active AI and timeScale 1, and the cooldown going from 150 to 118 and then clamping to 101 with limit 100 and delta 16. It should also check that start and stop leave `playCountJ` balanced at 0, and that each sprite comes out with the expected layer, position, depth and alpha.